The NetUtils helper named `excludeHosts` does not exclude anything. It puts the hosts from the second array first and then appends the rest of the first array. The name misleads anyone reading the DNS entry code. Rename the helper and its parameters so callers can tell what it does, and leave its behaviour unchanged.

Today `excludeHosts(allHosts, mCacheHosts)` returns an empty array when `allHosts` is null or empty. When the cache array is null or empty, it returns `allHosts` as it is. Otherwise it builds a list from every cached host, then adds each item of `allHosts` that is not in the cached array. The cached hosts come first and the rest follow, with nothing dropped. The one caller in DnsRequestHandler uses it that way: it sets `metaIps` on the entry with `metaAvailableIps` in front. The name and the `mCacheHosts` and `underlineH` identifiers don't say any of this, so I'm renaming to `preferFirst(all, preferred)` with a `preferredList` local.

This is a pure rename. I won't touch the early returns or the ordering logic. The DnsRequestHandler call site changes with it, and I still need to search for any other callers. One quirk stays the same after the rename: a preferred host that is not in `all` still ends up in the result. A test should check that preferred items come first, that the remaining items keep their order, that duplicates are not repeated, and that null or empty inputs behave as they do now.